Every layout node in the recipe screen code, and in the delivery fees, placeholder image and complaint reason screens, has its measure policy, resolved composition locals, composite key hash and modifier written through a static helper that takes the composer as its first argument. The helper has a different name in different files (Updater, NodeUpdater, Updaters), so the same four writes read differently everywhere. I want those writes to go through the composer itself, the same way in every file. The order of the writes and the key-hash finishing steps must stay exactly as they are now.

Every node these composables emit goes through the same setup. The code starts a node, creates or reuses it with useNode, and then writes four properties. First comes the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(). Next come the resolved locals through getSetResolvedCompositionLocals(), then the composite key hash through getSetCompositeKeyHash(), and last the materialized modifier through getSetModifier(). Each write today, apart from the nested nodes' key-hash writes through ProfileHelpers.setKeyHash, is Updater.set(group, value, setter). The composer is passed in as the first argument of a static helper instead of being the receiver. The nested columns and rows for the header, the actions, the content, the title, the summary, the buttons, the tag rows and the rating row all repeat this same shape.

I want to call group.apply(value, setter) directly in each of these places. The composer is already the object the writes are aimed at, so making it the receiver says plainly where the write goes. It also makes the call the same in every file. The other files have the same four writes, through NodeUpdater, Updaters or Updater. That is why the same swap has to happen in DeliveryFeesKt, PlaceholderImages, ComplaintReasonScreen and the other files that use the pattern. Leaving one file on its old helper would keep the inconsistency I am trying to remove.

There is one alternative the code itself suggests. ProfileHelpers.setKeyHash already bundles the key-hash write for the nested nodes, so I could add a similar wrapper that covers all four writes. I am not doing that. A wrapper would just be another static helper with the composer as an argument, which is the very form I am moving away from. It would also hide the order of the writes, and the comments in this code spell out that order: measure policy, locals, key hash, then the modifier.

What stays untouched matters as much as what changes. Updater.applyKeyHash(group) keeps its place right after the key-hash write and before the modifier. The counterparts in the other files also stay where they are: NodeUpdater.commitKeyHash, Updaters.finishKeyHash and Updater.applyPending. The ProfileHelpers.setKeyHash calls for the nested nodes stay as they are too. Where the key hash is boxed into an Integer before it is written, the boxing stays, and only the call that consumes it changes. The setter values that are pulled once into local variables (setMeasurePolicy, setLocals, setKeyHash, setModifier) are reused unchanged.

The one thing I have to check before relying on this is whether the static set helper only forwards to the composer, or whether it does more around the call. For example, it might compare against a remembered value and skip the write when nothing has changed, or treat a node being inserted differently. If it does more than forward, calling apply directly could change how often the setters run on recomposition. In that case I need to keep that behaviour somewhere, not silently drop it. This needs a look at the helper's body before I finish, and the same goes for NodeUpdater and Updaters.

For tests, I want to pin down that a first composition of RecipeContent still produces the same node tree. Each node should get its measure policy, locals, key hash and modifier in that order, with the key-hash finishing step between the key hash and the modifier. A recomposition with unchanged inputs should run the setters no more often than before. A recomposition with a changed modifier or policy should still reach the node. A rendering or semantics check on the test tag "recipeHeaderImage", and on the empty and non-empty item rows, would catch any node that ends up misconfigured.